The water fee screen keeps its two lists in fields named mddddd1 and mddddd2. The names say nothing about what each list holds, so anyone reading or changing the screen has to trace the adapters to learn that one holds unpaid fees and the other holds paged payment history. The tenement fee screen has the same problem. Both fields should have names that state their roles, in both activities, and the names should match between the two screens. Behaviour must stay exactly as it is: no change to loading, clearing, paging or display.

Right now WaterFeeActivity has two public List<WaterFeeBean> fields, mddddd1 and mddddd2. mddddd1 backs mAdpater1, built on item_tenement_fee1. firstData fills it, and it is always cleared and refilled because that endpoint is not paged. mddddd2 backs mAdpater2, built on item_tenement_fee2. It is filled by the history request: page 1 clears it and later pages append to it, and this only happens when the returned list is non-empty. dataClear resets pageIndex to 1, clears both lists and refreshes both adapters. The roles are clear from that usage, but the names don't show them, which is why comments already have to explain "the unpaid list" and "the history list".

The fix is a pure rename. mddddd1 becomes unpaidList and mddddd2 becomes historyList, matching the words the existing comments already use. I considered renaming mAdpater1 and mAdpater2 as well, and fixing the "Adpater" spelling, but that widens the change. The list fields are the worst offenders, so I'll keep this step to them. I also won't restructure anything, such as merging the two activities' shared logic. That would mix a behavioural risk into what should be a no-op.

Every use has to change together: the two declarations, both adapter constructors, the four lines in dataClear, the clear/addAll/refresh sequence in firstData's callback, and the page-1 clear plus append/refresh in the history callback. TenementFeeActivity has the same pair of fields used the same way, so it gets the identical rename so the two screens read alike. Both fields are public, so I still need to search the project for any outside access to mddddd1 or mddddd2 in either activity. That could be a fragment, a test or reflection. Anything found must be updated in the same change, or it will no longer compile.

Edge cases are unchanged because the logic is untouched. The unpaid list is still wholly replaced on each load. The history list is still cleared only when pageIndex is 1 and the response has items. An empty history response still leaves the list as it was. dataClear still resets paging before clearing. One existing hazard stays as it is: in the tenement screen, addAll throws if getList is null, and its comment documents that. Whether the water screen guards against this depends on code outside the renamed lines, and either way this change neither fixes nor worsens it.

A test should pin down that behaviour is identical. After the first load, the unpaid adapter shows exactly the returned items. A page-1 history load replaces the history, and a page-2 load appends to it. An empty history page leaves the list intact. dataClear empties both adapters and sets pageIndex back to 1. A build of the whole project also confirms that no other code still refers to the old field names.